Two problems in the bow-trail menu. First, when two configured trails share a priority, only one of them shows up: the other disappears from the menu, and a returning player who owned both gets only one back. Every configured trail should be listed, ordered by priority and then by name. Second, the menu decides at opening whether a trail is affordable. If the player's balance drops while the menu is open, clicking the trail still hands it over and charges coins the player no longer has. A click should only buy a trail if the player can pay at that moment.

Today BowTrail.compareTo returns only the difference in priority. PanelStorage builds the menu with toSortedSet over the configured trails, and that set treats compareTo == 0 as a duplicate. Any two trails with the same priority therefore collapse into one entry, and the existing comment even states this outright. The returning-player path loses a trail the same way. A player saved with flame, heart and cloud would come back with one of the equal-priority pair missing if the account's trail collection is also ordered by this comparison; I still need to check how it is built. Equality is by case-insensitive name, so compareTo disagrees with equals.

I could sort the menu with a separate comparator, or switch to a list and dedupe by name. But then the natural ordering stays inconsistent, and every other sorted collection keeps the bug. The better fix is in compareTo itself. It compares priority first and, on a tie, compares names with ignoreCase. That matches the case-insensitive identity, so only the same trail compares equal, and the ordering stays deterministic.

For the purchase, the affordable item is chosen when the item is built, and its onClick then adds the trail, activates it and takes the currency with no second check. I will check trail.currency.has again at the top of the click. If it fails, the click plays the dontHaveEnough sound and returns before touching the player's trails, so nothing is added or charged. The comment in PanelStorage needs updating to describe both checks.

For tests, the fixture gives cloud priority 2, the same as heart. The menu test then has to list both, with cloud ahead of heart by name. The returning-player test saves flame, heart, cloud and one trail that is no longer configured, and expects flame, cloud, heart. The affordability test keeps its original case: clicking slot 12 with 299 coins plays the level-up sound. It also covers the race: give 300 coins, open the menu, drop the balance to 299, and click. That click must play the same sound and leave nothing saved. The final step, paying with 300 coins, must still work.